The info bottom sheet's item collection still depends on a project-local flow helper and reads the view model's item state by reaching into a field directly. It should work with the standard kotlinx.coroutines operators and the view model's public accessor instead. The sheet must still show an already loaded list at once, update on later changes and hide the loading indicator.

Right now CollectItems reads the lazy view model, takes `items` straight from the field, and wraps it with ShowItems in an `OnEachFlow` from the local `flow` package. It then passes the result to `FlowKt.launchIn` on the incoming coroutine scope. The class also implements raw `Function2`. That helper is a parallel version of something kotlinx.coroutines already provides. The field read probably only works because `items` is exposed that way today. A Kotlin property normally has a getter, so `getItems()` is the accessor other code should be going through. I'll switch to `FlowKt.onEach(items, showItems)`. It has the same meaning: each emission runs ShowItems, then passes on. I'll keep `launchIn`, so collection still starts at once and lasts until the scope is cancelled. After that the `flow.OnEachFlow` import is dead and comes out.

`onEach` expects a typed function, so CollectItems and ShowItems should both declare `Function2<Object, Object, Object>` instead of the raw type. The neighbouring dialog code is being moved off local helpers in the same spirit, for example `ViewCompat.setElevation`. The loading view there is now reached as `pbLoading`, which ShowItems has to match. The state flow still emits its current value first. A test should check three things. A list loaded before the sheet opens appears immediately and hides the loading indicator. A null value leaves the indicator as it is. Later updates keep arriving until the scope ends.